The spell-selection helpers in MagicBankTask have names that say nothing about what they do. `interactWidgets` actually picks the autocast spell from the combat widget, and `hasVarbitUnlock` actually checks whether the right spell for the current Magic level is already selected. The names should say what the methods do and should match the sibling Barrows tasks, so the combat flow reads clearly and stays consistent across tasks.

In the combat branch of MagicBankTask, when the player holds item 1381 and `hasVarbitUnlock()` is false, the task calls `interactWidgets()`. That method checks widget 593/26, sets `AccBuilderBarrows.stepStatus`, and interacts with the widget. `hasVarbitUnlock` compares `Vars.getBit(ints[50])` against values tied to Magic level bands. In effect it asks whether the expected spell is already set, not whether something is unlocked. The names mislead, and they differ from BarrowsAlchemyTask and BarrowsAccountBuilder2. Those classes are being brought onto a shared `isSpellSelected`/`selectSpell` pair for the same logic.

I'll rename `hasVarbitUnlock` to `isSpellSelected` and `interactWidgets` to `selectSpell`, and update the one call site in the attack block. Behaviour must stay identical. The varbit comparisons and level thresholds are untouched, and so are the widget ids, status string and interact action. Both methods are public static, so I still need to search the project for any other callers of the old names and update them, or the build will break. Pulling the duplicated logic into one shared helper is tempting, but the three copies read their thresholds from different constant tables, so that is a separate job. No new test is needed beyond the build compiling. If one exists, it should check that `isSpellSelected` returns the same results across the Magic level bands as before.